The Spine skeleton wrapper in the platform package no longer builds against the Spine 3.8 runtime the project is moving to. It calls the runtime, the sound layer and Vector22 through names that no longer exist, and it relies on flip flags and integer animation lookups that 3.8 does not offer. The wrapper should work on 3.8 and keep its behaviour. Animation ids must still match what setAnimationByName computes from a name. Skeletons must still draw mirrored on Y. Mixing, looping, event-driven sounds and completion callbacks must behave as before, so every entity that uses this wrapper keeps animating and making sound.

Today the wrapper drives the Spine runtime through short method names whose meaning is unclear at the call site: skeleton.u(true), skeleton.h(), animationState.a(...), a listener made of methods a to f, stateData.b().a(id), animationState.n(0, id, loop, skeleton), event.a()/b()/c(), skeleton.K() and so on. Sound goes through SoundManager, and drawing uses Vector22.DEFAULT as the offset. In the new runtime these become the named API: getData, addListener, interrupt/start/event/end/dispose/complete, setMix, update, apply, updateWorldTransform, getFloat/getInt/getString, SkeletonJson.setScale and readSkeletonData with Gdx.files.internal. The sound facade is now GameEvents, and its methods are stopSoundInstance, playSoundAtVolume, isSoundPlaying, playSoundTracked and getSound. Other classes such as EnemyBase and PlayerSubmarine make the same move, so this class has to follow.

Two gaps need more than a rename. First, the game identifies animations by an int, and the old runtime could look one up by that int and hand it back from a track entry. In 3.8 an Animation only has a name. I will add a static animationId that hashes the name with PlatformService.hashString, which is how setAnimationByName already derives ids. I will also add findAnimation, which scans SkeletonData.getAnimations() for a matching id and returns null when none matches. The complete callback then reports animationId(entry.getAnimation()). mixAnimations, mixAndNotify, onAnimationEnd and setAnimation resolve their ids through findAnimation before calling setMix or setAnimation. I considered keeping a name-to-id map per skeleton, but a linear scan is enough for the animation counts involved and keeps a single source of truth.

Second, 3.8 has no flip flags; mirroring comes from the sign of the scale. I will add isFlipX/isFlipY and setFlipX/setFlipY/setFlip. The setters keep the magnitude with Math.abs and only choose the sign, so calling them twice does nothing and a configured scale survives. Both constructors call setFlipY(skeleton, true) where they used u(true).

Edge cases. findAnimation can return null. mixAndNotify already returns early when either side is missing. mixAnimations flags fromAnim.e before setMix and does not check for null. mixAnimationsByName still registers the mix by name even when the source animation is missing. In setAnimation, 3.8 probably throws IllegalArgumentException for a null animation, which the existing catch logs. The restart in onAnimationEnd has no such catch, so its behaviour with a missing id still needs a look. A scale of exactly zero reads as unflipped. The calls animation.f() during preload and the e field stay as they are; I still need to confirm they exist on the 3.8 Animation class. The Vector22.DEFAULT to ZERO swap should keep the same zero offset, but I want to check Vector22 before relying on that.

Other code has to follow as well. Anything else that reads TrackEntry animations or toggles flips should probably use these helpers, and the remaining SoundManager callers need the GameEvents equivalents.

Tests should pin down the following. animationId(a) equals hashString(a.getName()). findAnimation finds every animation of a loaded skeleton by its id and returns null for an unknown id. The flip setters flip the sign, keep the magnitude, and read back through the isFlip getters. A freshly built SpineSkeleton has negative scaleY. A completed track reports the same id that setAnimationByName used. With loopCount 3, the animation restarts after the first and second complete and flags completion on the third. Event handling should still route floats 783/786 to sound logic and 787 to GameConfigManager with the string split on commas.